The health info edit screen's avatar-building code still refers to the stub avatar as a nested type, AvatarModel.StubAvatar. That no longer matches how the avatar package exposes it, so this handler no longer lines up with the avatar module. Update it so it compiles against the current avatar types and keeps producing the same placeholder avatar.

SubmitHealthInfoHandler takes the picked image result and builds a name from the view model's first and last name, trimmed and upper-cased. It sets viewModel.avatar to a stub avatar built from that name, the uri as a string (or null), and viewModel.avatarVersion, then clears avatarDeleted. The only problem is the reference: it imports AvatarModel and uses the nested AvatarModel.StubAvatar, while the type is probably now top-level at app.avatar.StubAvatar. I'll import StubAvatar directly and call it with the same three arguments, so the logic does not change.

I could keep a typealias inside AvatarModel so old call sites keep working. But I'd rather move callers to the real name, and other call sites likely need the same import fix. Those still need a look. A test should check that a null uri still gives a StubAvatar with a null image string, and that the upper-cased, trimmed name is passed through.